The class named RunOnceRunnable in app.useragent is misleadingly named. It does not stop its delegate from running more than once. It only runs the delegate and records that it has run. The class should be renamed to describe what it actually does, and every place that uses it should be updated so the project still builds.

RunOnceRunnable wraps a delegate Runnable and stores a kind and a public done field. Its own doc comment says it runs the delegate and records that it has run. Nothing in the name should suggest it guards against a second run, because that invites wrong assumptions in callers like CMPSDK. CMPSDK posts one of these to a main-looper Handler when it is not already on the main thread, and AdsUtils posts one too before blocking the caller until the task is done. Both really rely on the done flag. That is why I am choosing CompletionFlagRunnable as the new name. I am not adding real run-once behaviour, which would change semantics the blocking callers depend on.

The rename means moving the class file. The import and the construction site in CMPSDK change, and so do the import and the one use in AdsUtils. The constructor signature stays the same. A compile of the whole project should confirm that no references to the old name are left. After that, a quick check that the main-thread post still sets done is enough.